In the editor's print flow, the action bar's skip button does nothing on the images and bleed checks. To get past those steps, the user has to reach into each pull-out and press its own skip or Continue. On the bleed step they must also wait for the check to answer before moving on. The bar's skip should pass the images and bleed steps without checking, just as those steps' own buttons do. The bar's accept should still go on as the shown step's Continue does, including on the proof. The end-to-end print test should drive the flow through the bar this way.

Today the print flow wires only the bar's accept, in the start-flow class. Accept looks up the current pull-out's bContinue and clicks it if it is enabled and visible. Nothing listens on bEditorActionSkip, even though the print steps offer it on images and bleed. So the editor test reaches inside PullOutPrintImages for its own bSkip. On bleed it waits for the check, then presses accept, and on the proof it presses the pull-out's bContinue directly. The bar therefore isn't driving the flow, and a user who relies on it gets stuck.

I want skip handled in the same place accept is wired, so both bar buttons get their behaviour together. On skip, it sends an Event. When printStep is IMAGES, the event is the images pull-out's skip command, cmdPrintPullOutImagesSkip. Otherwise it is the bleed pull-out's continue command, cmdPrintPullOutBleedContinue. Routing through those events means the step transition stays owned by the pull-outs' existing handlers and is not duplicated in the activity. I could have used the same trick as accept and clicked the fragment's bSkip or bContinue. But bleed's Continue is disabled until the check answers, and skip should not wait, so clicking the view would not pass the step. Sending the command skips the enabled check. This needs the Event import.

Edge cases: the else branch sends the bleed command for any step that isn't IMAGES. That is correct only if skip is offered solely on images and bleed, which I understand PrintStepStartAction arranges. I'll say so in a comment and probably double-check it, because a skip click on the proof would otherwise send a bleed command. Whether skip on bleed before the check answers still lands on PROOF cleanly, and whether the pending check reply is harmless afterwards, also needs a look.

In the test, I grab bEditorActionSkip from the editor and click it on images, then wait for BLEED with its pull-out shown. On bleed I keep the existing checks: accept is disabled once check_bleed is evaluated, and it is enabled after bleedChecked arrives. Then I click skip rather than accept, and wait for PROOF. On the proof, after llSatisfied and llTerms, I click the bar's accept instead of the pull-out's bContinue. That still pins down accept forwarding to Continue, and it must open OrderPrintAddressActivity with the right page ids. The doc comment and inline comment should describe skip passing a step and accept going on once a check answered.

The test thus covers skip on both steps and accept on the proof. It does not cover skip on bleed before the check answers. I might add that later, but the current sequence keeps the permission grant and the check assertions in order.